Toggling a song's favourite from the player stores the result in the user-name state, so the favourite indicator never changes and the name gets clobbered. Fix that. The home screen's mini player controls also need to reuse this player action class as the app's own callback type.

Today the favourite-toggle branch of PlayerActionTask gets the current song from the repository. If there is one, it writes the result of toggleFavorite into viewModel.userNameState, or false when metadataManager is null. That is the wrong flow. The favourite state never sees the new value, and a boolean lands where a user name belongs. The fix is to write into viewModel.isFavorite and keep the null handling as it is: with no repository or no current song nothing is written, and with no metadataManager false is written.

Separately, the class is final. The mini player wants its four controls as a subclass that also implements the app's function type and forwards to invoke(). I could wrap an instance by composition instead. But a subclass keeps the variant and viewModel fields and the variant mapping in one place, so I drop final. A test should check that toggling favourite updates isFavorite and leaves userNameState untouched.